The tests that wait for the app to handle a backend reply each carry their own copy of the same polling loop: idle the main looper, check, sleep, and give up after a while. These copies should be shared in one place, so the wait behaves the same everywhere and can be tuned once.

Right now SwipeRefreshActivityRequestTest has an inline loop. It runs up to 250 times, sleeping 20 ms each time, calls ShadowLooper.idleMainLooper, and checks backend.lastCall("work/GetMyCoinConsumeDetail") until that is non-null. LoginActivityTest has a private await(Supplier) that does the same thing. Two copies will drift. TestBackend is already the shared helper both tests use for the server, so a static await there is the natural home for it. That beats a base class, or having each test keep a private copy.

The helper keeps the existing semantics: 250 iterations, a 20 ms sleep, return the first non-null value or null after about 5 s, and it throws InterruptedException. The callers still need to assert non-null themselves; SwipeRefresh's assertNotNull message stays. Callers that return Boolean.TRUE or null to express a condition keep working unchanged. Once they switch over, the ShadowLooper import in both test files and the Supplier import in LoginActivityTest become unused and should go. The existing tests pin this down: each must still see its request or toast arrive.